Setting a song as a ringtone, notification or alarm removes it from the music library. The media store's existing entry for that file is deleted and a new one is put in its place. The song then disappears from the library views, or comes back as a different entry, and anything tied to the old entry is lost. Using the feature on a song should leave that song in the library as it was, only marked for ringtone, notification and alarm use. Doing it more than once should still never create duplicate entries. Separately, when showing song details fails, the user should see an error message instead of nothing happening.

The ringtone handler builds a ContentValues row. It sets DATA, TITLE, MIME_TYPE and the artist, which is the app name, plus the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It gets the table from MediaStore.Audio.Media.getContentUriForPath. Before inserting, it deletes every row whose DATA equals the file's absolute path. The delete exists to avoid duplicates on repeated use. But for a song that is already in the library, the row it deletes is that song's own entry. The library loses the track's original row, its _ID changes, and the title and artist are overwritten with our values.

My plan is to query the same table for _ID with the same DATA selection. If a row comes back, I build its URI with ContentUris.withAppendedId and update only the three IS_* flags on it, leaving its title and artist alone. If no row comes back, I insert the prepared values as before. Either way the result lands in newUri, and the default-sound switch that follows uses it unchanged. Doing the insert first and handling a conflict afterwards would not work, because the media store does not merge rows on DATA. A later re-scan is not an option either, since the track still drops out in the meantime. The comment about artist values needs updating so it says the app name only applies to a new row. newUri can no longer be final because it starts as null and is assigned again afterwards. I also need Cursor and ContentUris imports. The cursor must be closed, and a null cursor has to fall through to the insert.

Edge cases: if several rows share the path, moveToFirst marks only the first. That is acceptable and no worse than before, and repeated use adds no rows. If the update or insert fails, newUri may be null or unusable. The switch cases are each wrapped in a catch that shows a toast, so that is probably still reported, but I should check it. In the song-details case the catch is currently empty. I'll show R.string.error in a long toast there so failures are visible.

A test should pre-insert a media row for a file, trigger the ringtone action, and assert that the row count for that path is still one. It should also check that the _ID is unchanged, the original title and artist survive, and the three flags are set. A second test should cover a path with no row and confirm it gets inserted with the app-name artist.